In the glyph-matrix drawing code, the variable that holds the starting column of the centered "BYE" word is named `startX2`. The name says nothing about what it holds, and the trailing "2" suggests it is a second copy of some other start value. The name should state plainly that it is where the word starts horizontally. Drawing behaviour must not change.

Inside `drawGlyphMatrix`, the exit screen draws the letters B, Y and E from the offset lists `byeB`, `byeY` and `byeE`. It centers the word with a start column computed as `(gridSize - 11) / 2` and a start row of `(gridSize - 5) / 2`. The existing comment explains the math: each letter is three cells wide and sits at offsets 0, 4 and 8, so the word spans 11 columns. The column value is stored in `startX2`, while the row value next to it is simply `startY`. The "2" suffix probably tells it apart from some other start value elsewhere in the function, but that is unclear. Either way, a reader has to work out what it means.

I'll rename it to `wordStartX`, which says it is the word's horizontal origin and still pairs naturally with `startY`. This is a pure rename, so every use has to change. That means the declaration plus the three `Offset` calculations for B, Y and E, where the +4 and +8 offsets stay as they are. I should check that no other variable in the same scope is already named `wordStartX`, so nothing gets shadowed. The arithmetic is unchanged, so the rendered output is identical. No new test is needed; existing rendering or screenshot checks, if any, should keep passing.